XMLMetaData no longer compiles against the current JDOM library. The old `XMLOutputter` constructor and its setters are gone. `SAXBuilder.build` now also declares `IOException`. `Element` no longer reports a line number. Metadata export and the debug `toString` output must keep their present form: two-space indentation, whitespace-normalized element text and the platform line separator. A document that cannot be read should still fail as a metadata error rather than leaking a raw I/O exception. Errors about an element must still build.

Today the export path and the `toString` dump each build an `XMLOutputter` with the `("  ", true)` constructor. They then call `setTextNormalize(true)` and set the line separator from `line.separator`. The newer JDOM puts all of that into a `Format` object. So I rebuild both outputters from `Format.getPrettyFormat()`, with a two-space indent, `TextMode.NORMALIZE` and the platform separator. Pretty format does not normalize text by default, so the text mode has to be set explicitly. Its default separator is also not the platform one, so that must be set too, or the written files would change. I keep the comment about text normalization because it still describes the behaviour.

When the document is built from a URL, `builder.build(url)` now throws `IOException` as well as `JDOMException`. I wrap it in `CouldNotCreateDocumentException`, the same type the JDOM failure path appears to lead to, so callers see one failure kind. I still need to check that this exception has a constructor taking the I/O exception. The I/O case is not logged the way the parse error is, which seems acceptable, but I want to confirm it.

`BaseException(Element)` read `e.getLine()`, which no longer exists. JDOM keeps no line numbers, so `line` becomes -1. Any message that prints the line should probably be checked so it does not show a misleading "-1".

A test should write a small document and compare the result byte for byte: indent, collapsed internal whitespace and line endings. It should also check that an unreachable URL ends in `CouldNotCreateDocumentException`.